In the sell list, rows are recycled. When an item has no image or no price, the row keeps showing the previous item's photo and price. A late image load can also land on the wrong row. Every row should show only its own item's data.

In SellAdapter's getView, the photo is loaded with Picasso only when the item has an image. The price line is set only when getPost() and its getContent() are both non-null. There is no else branch for either, so a convertView reused from an earlier item keeps that item's bitmap and "￥" text. For the image there is a second problem. A Picasso request started for the previous item may still be in flight, and it can finish after the view has been reassigned.

So in the no-image case I cancel any pending request on the ImageView and set it to R.color.white. That matches the placeholder and error colour. For the price, I clear the text to an empty string.

A test should scroll past a row that has an image and a price onto one that has neither. It should then check that the reused view is blank, and that it stays blank after the earlier load would have completed.